The content-template print test binds its fake printer server to a fixed port, 18223. It collides with anything else already using that port and can fail for no real reason. The test should run reliably no matter which ports are free.

Right now aContentTemplateDownloadsAndPrints starts PrinterAccessPoint on the hard-coded port 18223. The app presumably finds template content at a matching fixed address. If that port is busy, the test fails before it checks anything about printing. The obvious fix is to bind to port 0 and let the OS pick a free one. But then the app has to be told which port was chosen. Swapping in another fixed number would only move the collision.

Since only the test changes, I'm relying on the app already reading a "mobileprint.contentUrl" system property to override its content address. That still needs a check. I build the URL from server.getAddress().getPort() on 127.0.0.1 with the /content/templates.json path and set the property before launch(). In the finally block I clear the property next to server.stop(0), so later tests don't pick up an address to a stopped server. The test's assertions on page count and share-path files stay unchanged.